The appointment info screen loses the appointment it is showing when Android recreates the activity. This happens on rotation, and also when the process is killed and later restored. The screen should still hold and show the same appointment afterwards, so it does not come back empty or fail.

ApptDesc keeps the appointment in a field, obj, which is a MillObj. onCreate sets the layout, configures the Header with "APPT INFO" and wires up a click that starts another activity. Nothing preserves obj across recreation. The field is probably filled from a static or from the calling screen before launch. After a restart it comes back null, and whatever reads it later in onCreate or in the click handler has nothing to work with.

I will write obj into the Bundle in onSaveInstanceState with putSerializable under the key "obj". In onCreate I will restore it, but only when savedInstanceState is non-null. That way a fresh launch still uses whatever set it, and the restore happens before setContentView and any view code that reads it. This depends on MillObj being Serializable, which the cast assumes, so I still need to check that it and its fields serialize. A test should recreate the activity and check that the same appointment is still shown.